In the debugger's ad-unit detail screen, the helper that decides whether to keep, replace or drop the test-ad driver names its parameter `format`, yet the value passed is a whole `Config.AdUnit`, the unit from the latest snapshot. Its KDoc and the comment at the call site say "format" too. The name should describe what the value really is, so readers don't confuse it with the unit's ad format.

`replaceTestAdDriver` gets the current driver, a nullable `Config.AdUnit` and a factory. It returns `current` when the driver's `adUnit` equals the incoming unit. Otherwise it destroys `current` and builds a new driver from the unit, or returns null when the unit has left the snapshot. The problem is that the parameter is called `format`. In this file "format" already means the ad format, for example in the note on full-screen show timeouts, so the name suggests a format enum. I'm renaming it to `adUnit`. That matches `current.adUnit`, the type, and the `snapshot.adUnits.firstOrNull { it.id == unitId }` lookup in `onSnapshot`.

Behavior stays exactly the same: same equality check, same destroy, same null result. Because `onSnapshot` passes the argument by name, that call site has to change with the rename. The KDoc gets `adUnit` and the inline comment gets "ad unit" in place of "format". Other callers that use the `format =` name still need a check, probably including tests. Related debugger code is getting similar naming cleanups in the same pass. No new test is needed, but an existing test should still show that an unchanged unit keeps the same driver instance.